The step checker, which checks the first-step flow for workers and employers, depends on types with short, unclear names (b_2, f_2, c_2) and calls such as e() and a(...). This makes the prompt dialog and the loading hook hard to read and maintain. It should use the dialog library's and RxJava's own public names, with the same behaviour, matching the screens being moved the same way.

Today showLoading takes a c_2 as its second parameter. The doc comment says the value is unused and only lets the method fit the subscribe hook. The prompt dialog is a b_2, built with the message, a right button, a one-item array for the left button, the context, the Alert style nested under b_2, and an f_2 listener. The listener's a(tag, position) opens the step's page only when position is 0, and e() shows the dialog. Because of these names, nobody can tell from the code that this is an alert view with an item-click listener. I am switching to AlertView, AlertView.Style.Alert, OnItemClickListener.onItemClick, show() and io.reactivex Disposable. The other screens I am touching (the worker-labels, order-info and construction-content screens) use the same names, so the codebase stays consistent. I am not wrapping the old types in an adapter, since that would keep the unclear names alive.

Behaviour must not change. The constructor arguments stay in the same order. Only position 0 navigates, and other positions do nothing. showLoading still ignores the disposable and skips the callback when it is null. Remaining call sites elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things: tapping the left button (position 0) opens the step page while other positions do not, and showLoading with a null callback does not throw.